The DE referral-fee lookup gives an unreliable rate when a product's category path is not itself a map key. The substring fallback returns the first map entry it visits where any category piece is contained in the key. Because HashMap order is unspecified, "Music" can get the 0.12f rate of "Musical Instruments & DJ Equipment" instead of the "Music" rate. An empty segment, as in "A||B" or an empty string, matches every key. The lookup should prefer the most specific category and an exact key match, skip empty segments, and give the same answer whatever the hash order.

The method first tries an exact get on baseCategory. It then walks referralPercentageFeesMap.entrySet() and, for each entry, splits allCategories on an escaped pipe. It iterates the pieces in reverse through ListReverser, so the most specific piece comes first, and returns as soon as key.contains(cat) holds. Entry order therefore outranks category order. Any key that merely contains a piece, such as "Musical Instruments…" for "Music", can win depending on hash order. Empty pieces are contained in every key, so they match the first entry visited.

I don't want to return early. Instead I scan every entry and keep the best candidate. For each entry I take its first hit in the reversed piece order and compute a rank: the piece position times two, plus zero if the key equals the piece and one if it only contains it. The lowest rank wins, and I break out of the inner loop after the first hit so that an entry is scored by its most specific match. Sorting the map or switching to a LinkedHashMap would fix only the ordering and not the specificity. Empty pieces are skipped, so an empty allCategories now falls through to 0.15f. Keys that tie on rank still depend on hash order, and the comments should say so honestly.

The IT and FR instances share this loop and need the same rewrite and comment updates. The US amount lookup gets an exact-match check, and its contains("\\|") test must become a literal pipe. Tests should pin down that "Music" resolves to the "Music" rate rather than 0.12f, that a deeper path piece beats a shallower one, and that "" and "A||B" no longer match arbitrary keys.